The logging module's Dagger factory for Crashlytics is typed against an unclear class, `com.c.a.a_2`, not the real Crashlytics SDK type. It should expose `com.crashlytics.android.Crashlytics` so it compiles against the actual library and agrees with the rest of the logging wiring.

Today `LoggingModule_ProvideCrashlyticsFactory` implements `Factory<a_2>`. Its `get()` returns `a_2` by passing `module.provideCrashlytics()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns `Factory<a_2>`. Besides its name and the call to `module.provideCrashlytics()`, the only thing tying it to Crashlytics is the import of `com.c.a.a_2`, which is unclear. The module, the Fabric factory, `CrashReportingTree` and `CrashUtils` all need to agree on one Crashlytics type, so they have to move together.

I'll switch the import to `com.crashlytics.android.Crashlytics` and use that type in the three signatures. I'll leave the null check and its message exactly as they are. I prefer a plain import over writing fully-qualified names inline, because the module currently uses inline `com.c.a.a_2` and that is hard to read.

Alongside this, `LoggingModule.provideCrashlytics` must return `Crashlytics`. `LoggingModule_ProvideFabricFactory` needs `Provider<Crashlytics>`, and the Timber and Fabric types need the same treatment. Any remaining references in files I haven't checked still need a look.

A test should pin down three things:
- `get()` returns the module's instance.
- `get()` throws NullPointerException with that message when the module returns null.
- The component still builds, so the Fabric factory receives the same `Crashlytics` type.